The invite screen's view model no longer matches the presenter library it depends on. It still builds the invite presenter and listens to it through the older API. That covers the constructor argument names, the options type and its "new user" flag, the session user lookup, the interface-style removal callback, and the presenter and subscribe accessors. Because of this, the connect/invite screen and its tests do not build. ConnectViewModel needs to work with the current presenter API again, so the invite flow that follows adding a user keeps showing its state and its error snackbars.

Today ConnectViewModel builds an InvitePresenterComponent with `user = users.user.toKeys()`, `storeProvider = SavedStateStore(...)`, and `UserInvitePresenterOptions(args.userKey, args.isNewUser)`. It exposes `presenter.presenter()` as an InvitePresenter and wires state through `presenter.subscribe { forwardState(this, it) }`. Events go through `observeEvents(callbacks = callbacks)`, where `callbacks` implements Remover as an interface. The presenter component now takes `dependencyProvider`, `store`, `appUser` and `options`. The options class is UserInvitePresenterOptionsData and is fed from the nav arg `isFirstInvitation`. The current user comes from `users.getCurrentUser()`. Remover is now an abstract class, so the object needs `Remover()`, and its `remove` parameter is named `param1`. I pass that parameter to `SnackbarMessage(message = param1)` explicitly by name, since SnackbarMessage also carries `actionText` and `action`.

The presenter's view data is now untyped. `presenter.viewData` has to be cast to FragmentKtExt for the screen's event handle. `observeViewData` delivers an untyped value, so I cast it to `UserInviteViewData?` and forward only when it is non-null. A null emission is therefore dropped rather than pushed into `state`. The fragment's Compose code already accepts a null `viewState` before the first emission, so this fits. Event subscription becomes `presenter.subscribe(callbacks)`, and it still returns the unsubscribe function held in `eventsSubscription`. SettingsViewModel needs the same reshaping around UserAddFactory and Sink, so I mirror its pattern rather than invent a wrapper.

The snackbar channel stays CONFLATED, so an unread removal message is still overwritten by the next one. UserInviteFragment has to adopt the renamed UserInviteScreen parameters and `event.actionText`. A test should build ConnectViewModel the way the fragment does, after an add. It should check that `state` gets the invite view data, naming the user and business, and that `presenterState` works as the screen's event handle.